The tests for a signed-in user's Read tab check which issues land on the Issues and Archived pages, and they check the sort dialog. They do not check pull to refresh. If a pull does not reload the list, or leaves the spinner turning after the load ends, nothing catches it. We want the library test to show three things. A pull on the Issues tab reloads it. After the reload the spinner is gone. The granted issue, "Free Sampler", is still listed afterwards. Pull to refresh is how users recover a stale library, so it needs to stay working.

The test now has a `page(tab)` helper. It finds the `library_view_pager`, takes the fragment at `tab.position` from `MyLibraryPagerAdapter`, and flattens its view into text. That is enough to assert contents, but no test can get at the tab's actual view. So nothing can find the `SwipeRefreshLayout` inside it. I'll split the helper. A new `tabView(tab)` returns the fragment's root view, and `page` becomes `texts(tabView(tab))`. The existing assertions keep working unchanged, and I get a handle for finding `R.id.swipe_refresh_layout`. That needs the app's `R` import and the `SwipeRefreshLayout` import.

Driving the refresh is the awkward part. A Robolectric swipe gesture is flaky and depends on the layout. `setRefreshing(true)` only shows the spinner and does not call the listener. What I want to exercise is the fragment's own refresh handler, so I'll read the package-private `mListener` field on `SwipeRefreshLayout` by reflection and call `onRefresh()` on it directly. Reflection on a library field is brittle if the swipe-refresh library changes. I accept that in a test. It hits exactly the code a real pull would trigger.

The test should pin down a few states. First, the spinner is not refreshing after the first load. This catches a fragment that starts the indicator and never clears it. Then I call `onRefresh()` and `settle()` so the reload from the fake backend finishes. The spinner must be off again, and the Issues page must still contain "Free Sampler". That shows the reload repopulates the list and does not blank it. I'm adding this to the existing signed-in test after its Issues/Archived checks, so it reuses the sign-up and order setup and stays cheap. The class doc comment should mention pull to refresh too. I'll probably also check that the fragment stops the indicator on the error path, but this test covers only the success path.